The native side's event-sink names don't match the data they carry. Stream-state strings go through a field called hasActiveDeviceSink, and registration-state strings go through devicesSink. The collectors and stream handlers that feed these sinks are misnamed in the same way. Anyone tracing an event from Flutter back to its source gets misled, and a future edit could easily wire a stream to the wrong channel. I want every sink, writer and handler named for what it actually carries.

Today StateEventTask sends kind 0 to hasActiveDeviceSink, kind 1 to deviceSessionSink, and everything else to devicesSink. The kind-0 strings are StreamState names from RecorderStateMapper. PausedStreamHandler fills hasActiveDeviceSink, and that handler is probably attached to the stream-state channel, so the data likely flows correctly but under a false name. The same shuffle shows up in PlayerTask: video frames are written to compatibilityWarningsSink, the active-device boolean to registrationSink, and device lists to streamStateSink. The session's job and manager fields have the same problem. I'm fixing the names rather than the routing. Each writer and its stream handler have to be renamed in the same step, because renaming only one side would quietly send events to a different Dart stream.

I considered replacing the integer kinds with an enum, but that is a wider change. I'm keeping 0, 1 and a catch-all default as they are, and I'm also cleaning up the constructor's opaque parameter names. I still need to check where the handlers are registered with their channel names, so that each renamed sink ends up on the channel its name promises.

A test should do two things. First, for each kind, it should set only the intended sink and assert that the string arrives there and nowhere else. Second, it should confirm that a null sink simply drops the string.